The pager adapter casts its container to ViewPager and the page object to LinearLayout wherever it adds, removes or matches page views. These casts are unnecessary, and they tie the adapter to specific classes for no reason. I want them cleaned up without changing paging behavior.

Right now instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same before removeView. isViewFromObject casts the object to LinearLayout only to compare references. The container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. It also ties the adapter to that class and would throw if the adapter were ever hosted by something else. Once it goes, the ViewPager import is unused and can go too.

In isViewFromObject, the cast to LinearLayout doesn't help a reference comparison, and it would throw if the key were some other type. Comparing view == object directly is equivalent, because instantiateItem returns itemView itself as the key. I'm leaving the LinearLayout cast in destroyItem's removeView for now, since that's a smaller edge. A quick check should confirm that paging forward and back still adds and removes pages correctly.